The defect-report screen sends its category, floor-plan, property-info and report-submit requests to fixed, hard-coded addresses. Those addresses ignore the app's configured backend base, and they even point at a different host from it. The screen cannot be run or tested against another server. It should use the same configurable backend base as the rest of the app, so that one setting redirects every request.

Today `ReportDefectActivity` builds four full URLs inline. It builds the category lookup with a `propertyid` query string, the floor-plan and property-info POSTs, and the multipart defect submission. `App` already derives endpoint constants from `HOSTPORT`, and `HOSTPORT` is becoming overridable through the `app.hostport` system property. These inline strings bypass all of that. The other screens hard-code addresses the same way, so I am fixing the whole set together rather than patching a host string here. Patching the string would only move the problem.

I will point each request at an `App` constant and keep the paths exactly as they are now: /api/getCategory, /api/floorplans, /web/reportDefect and /api/propertyInfo under the /admin base. Any of these that `App` lacks I add next to the existing ones. `URL_PROPERTY_INFO` is shared with the feedback screen. The category call still appends "?propertyid=" itself, so its constant must carry no query part. A test should set `app.hostport` and check two things: that all four requests reach that base, and that each path and query stays unchanged.